The download-cache screen for book chapters (DushuHuancunActivity) works, but its code is hard to read and maintain. It passes bare integer literals as Toast durations, casts iterator results that are already typed by generics, and uses meaningless or misspelled names: `buttom`, `arg0`, `arg1`. Please tidy the class so its intent is clear to the next person who touches it, without changing any behavior the user sees. Chapter selection, select-all and deselect-all, download start and failure messages, and the list layout must all behave exactly as they do now.

This class builds a table of contents from `index_1`, a list of `IndexItem`, each holding `index_2`, a list of `IndexItem1`. It lets the user select chapters, download the selected ones, and toggle selection. In several places it walks these lists with explicit `Iterator<IndexItem>` and `Iterator<IndexItem1>`, yet it still casts each `next()` result to the same type. That happens in the download button handler, in both branches of the select-all toggle, and in the method that builds `selectedList`. Because the iterators are parameterized, these casts do nothing, and they suggest to a reader that the types are uncertain.

The Toast calls pass `0` as the duration. That equals `Toast.LENGTH_SHORT`, so I will use the named constant in all three places: "正在下载..", "下载失败" and "已在下载队列". The displayed duration stays the same.

`setListViewHeightBasedOnChildren` takes a parameter named `buttom`, which only feeds the bottom margin passed to `setMargins`. I will rename it to `bottom` inside the method. Java callers pass arguments by position, so callers need no changes. Still, I should search for other references to the name, such as comments or reflection, though reflection on parameter names is unlikely.

The `RequestCallBack<String>` overrides use `arg0` and `arg1`. I will rename them to `error` and `msg` in `onFailure` and `responseInfo` in `onSuccess`, and update the `.result` access to match. One detail matters here. `onSuccess` calls `onFailure(null, result)` when `DushuItemActivity.isBook(result)` is false, so the second argument is sometimes the server's response body rather than an error message. The name `msg` covers both cases. The body of `onFailure` never reads either parameter: it resets flags across `index_1`, notifies the adapter and shows a toast. The rename cannot change behavior.

In the `LoadSuccess` callback, a local `DushuMuluBean` exists only to be passed straight to `parseMulu`. I will inline it as `parseMulu((DushuMuluBean) result)`. This cast is real, because `result` is an `Object`, so it has to stay. I considered going further and converting the iterator loops to enhanced for loops, since the failure callback already uses that style. I decided against it. Converting the loops changes control flow more visibly, and the aim here is to keep this a low-risk readability pass. Removing redundant casts and naming constants is mechanical and easy to check.

Edge cases are few, because every edit is semantically neutral. The important thing is to avoid touching the real casts: `MarginLayoutParams` on `params` and the `DushuMuluBean` cast. There is no practical unit test for pure cleanup. The check is that the project compiles, the three toast messages still show for the short duration, and select-all and deselect-all still flip `isSelected` on every chapter. Collecting chapters to download should still skip items that are already downloaded, and a failed or non-book download should still clear the download state and show "下载失败".